When the server sends the login user object with "course" set to JSON null, the app treats the user as having a course profile and does not send them to profile setup. A null course should count the same as an empty one, on every login path.

Right now the branch tests only `TextUtils.isEmpty(userObject.getString("course"))`. An empty string takes the `LoginResponse` path, where the user still has to set up a profile. A course object takes the `ProfileResponse` path. A JSON null slips through, though: I expect org.json's `getString` to turn null into the text "null", which is not empty. So a user with no course ends up on the profile-complete path, where parsing the course probably fails or produces bad data. To fix it I'll check `userObject.isNull("course")` first and short-circuit, leaving the existing empty-string check in place. Comparing the result of `getString` against the literal "null" would be fragile, and it would also misread a real course named that.

One side effect is that `isNull` is also true when the key is absent. A missing "course" then goes to the `LoginResponse` path instead of throwing `JSONException`. The same check also lives in LoginDashBoardActivity and MobileNumberActivity, so those need the identical guard. Tests should cover four inputs: course null, course empty string, course object, and course key missing. Each should assert which response type is built.